The hot topics fragment no longer fits the paging base classes it extends. It overrides and calls methods, fields and adapter hooks that BasePageRecyclerViewFragment and its adapter and view holder types do not expose. So the screen does not build, and the sibling list fragments have the same problem. I want the hot topics list working on the current base API with its behaviour unchanged. That means pages of 8 with the offset moving by 8 per load-more. A failure keeps the rows already shown, or falls back to the cached first page. The retry tap reloads the list, and like and comment-count events still update the right rows.

Right now HotTopicsFragment is written against an older set of page-fragment hooks. It overrides getPageName, a protected initRecyclerView, initRefreshLayout, loadData and loadNextPage, and it marks onLoadMoreFinished, onRefreshFinished and scheduleRefresh with @Override. It reads mPageSize, calls setRetryClickListener and showErrorView, and reads rows through mAdapter.getDataList(). Its TopicAdapter extends BaseRecyclerAdapter and implements createItemViewHolder, bindItemViewHolder, isEmptyViewEnabled, isLoadMoreEnabled and isPullRefreshEnabled. The base it extends now works with setClassName, public initRecyclerView and loadData, setSwipeRefreshLayout, loadDataFail, mLimit, mOffset, setEmptyListener, showEmptyView, dataArrived and reLoadData. On the adapter side it is BasePageRecyclerViewAdapter with mAdapterData, getData, onCreateViewHolder, onBindViewHolder, hasFooter, hasMore and hasHeader, plus BaseRecyclerViewHolder. The fragment also calls onDataLoaded, refreshData and showContentView, which nothing in the current base provides.

The fix is to move the fragment onto the names the base really has, and to keep the logic. I could instead put compatibility shims into BasePageRecyclerViewFragment. But RankListFragment, NewTopicsFragment and ExcellentListFragment are being moved onto the same names. One base API with thin callers is better than a base that carries two vocabularies. For the three calls the base lacks, I'll add small private helpers in the fragment. onDataLoaded forwards to dataArrived(mOffset, list), so the first page at offset 0 replaces the list and a short page ends paging. refreshData calls reLoadData. showContentView dismisses the loading view and hides the empty view. That keeps the existing call sites readable. NewTopicsFragment gets the same helpers under its own names.

The base no longer supplies mLayoutManager, so I declare a LinearLayoutManager field here. WrapContentLinearLayoutManager is probably a LinearLayoutManager subclass, so the assignment should be fine. mPageType is declared alongside it, as in RankListFragment. onLoadMoreFinished, onRefreshFinished and scheduleRefresh stay as plain methods, and their @Override goes, since the base no longer declares them. LoadMoreViewHolder is now built with a plain new instead of HotTopicsFragment.this.new. That class probably needs a quick check to be sure it resolves from inside the adapter.

The failure path needs care. requestTopics' onFailure calls the fragment's failure handler, which is now loadDataFail instead of loadNextPage. It keeps visible rows, falls back to the HotTopicDaoUtils cache when the list is empty, and calls super.loadDataFail only when the cache is empty too. The cached page goes through dataArrived with the current mOffset. That is correct only if mOffset is 0 whenever the list is empty, so I should check that reLoadData resets mOffset before loadData issues its request at 0. The comment in onFailure still names loadNextPage, and it should be updated to match.

In TopicAdapter, a final mDataList bound to mAdapterData keeps the field name the binding code already uses. The old flags map over as hasFooter false, hasMore returning mHasMore, and hasHeader false. loadMore still advances mOffset by mLimit before requesting. The LikeEvent and CommentCountEvent handlers switch from getDataList to getData and keep iterating the same way.

A test should pin down several things. The first page and successive load-more requests use offsets 0, 8 and 16 with a limit of 8. A failure with rows showing leaves them in place. A failure on an empty list with a non-empty cache shows the cached topics, and with an empty cache it reaches the base failure handling. Tapping retry hides the empty view, shows loading and reloads from offset 0. A like or comment-count event changes only the matching topic row.